Many binding classes for layouts that declare no variables and observe no fields each repeat the same two overrides, an `onFieldChange` that returns false and a `setVariable` that returns false. The copies should exist once so these classes stay short and cannot drift apart.

Today SearchBinding extends ViewDataBinding directly. It overrides onFieldChange and setVariable only to return false, because its layout has nothing to set and nothing to watch. IconLabelBinding, PagerBinding, TripleCardBinding, FrameListBinding, TitleBannerBinding, CardLayoutBinding, ActionBarBinding, TextBaseBinding and IncludeBaseBinding carry the very same pair. I will pull those two no-op overrides into one abstract intermediate class. Its protected constructor takes (bindingComponent, root, localFieldCount) and passes them straight to ViewDataBinding. Each of these bindings then extends it and drops its own copies and the now unused ViewDataBinding import.

A default in ViewDataBinding isn't possible because it is library code. I keep the constructor's argument order the same as the super call these classes already make, so none of the constructors need editing. The other affected files still need a look to confirm they use that same order. A test should check that setVariable still returns false for any id and that these bindings still inflate and bind as before.